Installers commissioning a site need every sensor that belongs to the tenant to appear in the sensor installation list. That includes a sensor that is assigned to an asset but not yet to a test point on it. Nothing in the commissioning tests covers that case. If such a sensor were dropped from the list, or the list broke on a group entry with no test point, the installer could not place it and would not be told. We want the behaviour pinned down: the sensor is listed by its serial number under its asset's name.

The commissioning tests sign in through `signInToTenant`, open the physical installation tile, skip the gateways screen, and check what the sensor installation list lays out. The device data comes from the fake server's "woc/devices" collection. As far as I can tell, the sensors the existing tests use already sit on test points. The case where a device's active asset assignment carries an asset hierarchy but no test point is probably unexercised. The list then builds a group entry without a testPointId, and that path is the one most likely to be filtered out or to fail when bound.

I want a dedicated test, not an extra device in the shared fixture. A new sensor in the shared data would shift counts other tests assert on, such as the gateway and installed counts read from the home screen. So the test puts one device straight into the collection obtained from `sServer.collection(null, "woc/devices")` and removes it in a finally block, which keeps other tests unaffected even if this one fails. The device needs the tenant id, a connected status with a gateway serial, and a `deviceAssetAssignment` entry whose `unAssignedAt` is null. Its hierarchy holds the asset id, the name "Press 1", a location "North Plant" matching the site I sign into, and a component, but nothing about a test point.

For timing, the installation tile only becomes clickable once the counts arrive. So I retry the click inside `SignIn.waitFor` until `peekNextStartedActivity` reports a launch, rather than clicking once. Then I skip gateways via `tv_skip` and take the next activity.

The test should assert three things. The next activity is a `WOCSensorInstallationListActivity`. The serial "35630010" eventually appears in the laid-out `list_data` rows, and I put the collected texts in the failure message so a miss is easy to read. The asset name "Press 1" is also shown, so the sensor is grouped under its asset rather than listed loose. No production code needs to change for this. If it fails, the list's handling of entries without a test point is what I look at next.